The controls layer still codes against a separate set of callback interfaces and its own Unit type. The rest of the project now uses the Kotlin function types and kotlin.Unit. StateChangeListener also reads a dynamic-refresh field from GameSettingsState under a name that no longer matches the state's dynamicFps field. It should line up with the rest of the project so the pieces compile together and pass values between each other without mismatches.

StateChangeListener currently implements Callback1 and stores its settings callback as a SettingsCallback, with lang.Unit as the return marker. The surrounding classes are moving to kotlin.jvm.functions types and kotlin.Unit. These include ControlsView's listener fields, ShortcutListener and ControlPanelContent. So this listener has to follow, or ControlsView can no longer hand it around as a Function1. The settings callback carries six values, so Function6 is the fitting replacement. The constructor still accepts a ControlSettingsSaver, which probably now has to be a Function6 itself; I need to check that. The invoke(Object) override keeps its signature, so the body hardly changes.

The one behavioural edit is the field read. GameSettingsState exposes dynamicFps, and the new switch reference updates that field through updateState. Reading state.dynamicRefresh would not resolve, or would read something stale. A test should check that toggling dynamic FPS reaches the settings callback as the dynamic flag, and that a missing hudPreviewDelayMs still falls back to 350.